The Compose UI code in the trash and deep-scan screens types its lambdas with project-local interfaces from a `functions` package: zero-, one-, two- and four-argument variants. Lazy item content, dialog content, action rows and content layouts all use them. Everywhere else in the runtime, callbacks are Kotlin's standard function types. These classes therefore can't exchange callbacks cleanly with the runtime and other Kotlin code, and readers have to learn a parallel set of types. Please move these composable lambda classes and their fields to the standard Kotlin function types, with no change in behaviour.

`LazyItemContent` extends `kotlin.jvm.internal.Lambda` with `super(4)` but implements `functions.FunctionFourArgs`. Its four callbacks, `onItemClick`, `onItemLongClick`, `onDragStart` and `onDragEnd`, are stored as `functions.FunctionOneArg`. Inside the composable body, it reads each remembered value from the composer and casts it to `functions.FunctionZeroArg` before passing it to `DialogButtonsKt.SectionContent`. The sibling classes `ContentLayout`, `ActionRowContent` and `DialogContent` follow the same pattern with `FunctionTwoArgs`, `FunctionOneArg` and `FunctionZeroArg`.

The mismatch is that the base class is Kotlin's `Lambda`, while the interface each class claims and the field types belong to the local `functions` package. The `Lambda` arity already lines up with Kotlin's `Function4` and `Function2`. So the natural target is `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`, matched by argument count. I considered keeping the local interfaces and adapting at the boundaries. That would mean wrapper objects at every call site. Using the standard types removes the duplicate type family entirely, so I prefer it.

In `LazyItemContent` the change touches four places. The class now implements `Function4`. The four callback fields become `Function1`, and the constructor parameters change to match. The three casts of remembered values become `(Function0)`. The local variables that hold the callbacks before remembering also become `Function1`. I keep the local names such as `functionZeroArg` and `functionOneArg`, which reduces churn even though they now describe the old types. I leave the logic alone: the `changed(...)` checks, the `rememberedValue == empty` test, the `startReplaceableGroup` keys (51966753, 51968723, 51971296), the `ItemClickAction` variant indices 0 and 1, and the `LazyItemCallback` index 6 all stay as they are.

The cast is the edge case that needs care. The remembered objects are `ItemClickAction` and `LazyItemCallback` instances. If those classes still implement only `functions.FunctionZeroArg`, the new `(Function0)` casts will throw `ClassCastException` at runtime, not at compile time. So `ItemClickAction` and `LazyItemCallback` probably must move to `Function0` in the same change, and I still need to check that they do. Likewise, `DialogButtonsKt.SectionContent` must accept `Function0` parameters. Whoever constructs `LazyItemContent` must pass `Function1` instances. Any caller that invokes it through `FunctionFourArgs` breaks. The `invoke` override in each class should keep its erased `Object` signature so that it satisfies the Kotlin interface. In `ActionRowContent`, the `invoke` signature stays as it is and only its `@Override` comment changes from `functions.FunctionTwoArgs` to `Function2`.

The other files repeat the pattern. `ContentLayout`, `ActionRowContent` and `DialogContent` switch to `Function2`, and their many `$`-prefixed fields switch to `Function0` or `Function1` according to the type they had before. I keep the field order and constructor parameter order exactly as they are, because callers pass arguments positionally. After the sweep I will search the project for remaining imports of the `functions` package. If nothing uses it any more, that package can be removed.

For tests, I want a composition test that renders the lazy list and pins down three things. Clicking an item invokes `onItemClick` with that item. A long click invokes `onItemLongClick` and `onDragStart`. The end path invokes `onDragEnd`. A single click event will probably drive that last path, since it is built the same way as `onItemClick`. I also want a recomposition check with unchanged callbacks and the same item. It should confirm that the remembered `Function0` instances are reused rather than rebuilt. That proves both the casts and the `changed` keys still hold.